The activity flag named `dialogShown` does not say what it tracks. ReloadReceiver sets it when a page reload cannot happen, and NetworkDialogReceiver uses it to decide whether to redo the load once the connection is back. The name should state that a reload is pending, so the reconnect logic reads correctly and is not mistaken for dialog state.

Today ReloadReceiver sets `activity.dialogShown = true` in its else branch, which runs when the device is offline, the webView is null, or a load is already in progress. It has nothing to do with the no-connection dialog, which is tracked separately by `noConnectionDialog`. NetworkDialogReceiver checks the flag in two places and returns early if it is false. Its own comment already has to explain that the flag means "could not reload". So the flag's meaning is "reload pending", and naming it that way is clearer than adding more comments. Renaming is better than reusing `noConnectionDialog` because the two states really do differ.

This is a pure rename with no change in behaviour. The field in WebViewActivity, the write in ReloadReceiver, both reads in NetworkDialogReceiver and the comment there all change together. In NetworkTest, the assertions after an ERROR_LOAD_PAGE_ACTION broadcast, both while loading and while offline, should check `reloadPending` and still expect it to be true.